The parameter and field names around the MRAID ad controller's content loading are misleading. The second string passed to startAd and fetchContent is called a click URL, but it is used as the base URL for loading the page. The stored ad view is called a config. AdContentController.createView names its strings so that they look swapped at the startAd call. These names invite real argument-order bugs. The names should say what each value is, and the current loading behaviour must stay exactly as it is.

In MraidController, startAd(html, clickUrl, adConfig) stores the AbstractAdView in a field named adConfig and calls view.loadContent(clickUrl, html, adConfig). So "clickUrl" is really the base URL the HTML loads against. It is never used as a click target here. "adConfig" is an ad view whose shouldShowFeedbackIcon and getAdModel are used. fetchContent passes the same misnamed values on to startAd after HtmlTask succeeds. In AdContentController.createView, the strings are named baseUrl and content but go to startAd in that order. That reads like a swap even though, by position, the first string ends up as the HTML. StandardInterstitial calls its headline string a clickUrl while passing it as the HTML and the brand as the base URL.

I want to rename, not reorder. In MraidController the parameters become html, baseUrl and adView, and the field becomes adView. In createView I rename its parameters to html and baseUrl in their existing positions and call startAd(html, baseUrl, adView). Each string still lands where it did before, so loadContent gets the same arguments as now. Reordering the arguments would silently change what every caller loads. createView already has a field named adView that holds a MraidController, so its comment explaining the shadowing should stay accurate. Renaming the public field on MraidController means any outside reads of adConfig must be updated. I still need to search the project for those. I also need to check that createView's callers really pass the HTML first, as the new names now claim.

A test should fix the current order: startAd must hand loadContent the base URL first and the HTML second. createView should forward its first string to startAd as the HTML. A further check should confirm that the feedback icon still depends on the stored adView.